In the vertical keyboard rows, the guard on the per-key index calls an opaque helper, `g3.v_2.b0()`, where the standard Kotlin collection helper is meant. Readers can't tell what it does. The overflow guard should call the standard collections helper by its clear name, matching the rest of the codebase.

Both loops in VerticalKeyboardRowsContent, the digit row and the character row, walk an iterator by hand with an index. They stop if the index goes negative, which can only happen after int overflow. Today that guard calls `g3.v_2.b0()` and then `throw null`. It is unclear what `g3.v_2.b0` is, although the surrounding comment says this path never returns normally. The intent is the Kotlin standard library's index-overflow failure, so I call `CollectionsKt.throwIndexOverflow()` directly and add the `kotlin.collections.CollectionsKt` import. I'm not keeping an alias or wrapper around the old helper.

Related sites in other files get the same treatment. Those are other `b0` guards, `F` as `getIndices`, and `L`/`K` as `listOf`. The `throw null` after the call stays, because the compiler cannot tell that the call never returns. Behavior should be the same. A test should check that the rows still render their keys in order with the correct indices. It need not drive an overflow, which is impractical to reach.